The analytics code in AnalyticsManager talks to Google Analytics through unclear single-letter classes and methods such as d_2, g_2, h() and m(). This makes event and screen tracking hard to read, review and maintain. Both event tracking and screen-view tracking should use the documented, descriptively named Google Analytics builder API, while still sending and dispatching hits exactly as they do now.

Today the event path builds a hit with new d_2() and chains d, c and e over the localized category, action and label strings, then calls a() and sends the result. The screen path calls tracker.m(screenName), sends new g_2().a(), and both paths end with GoogleAnalytics.getInstance(context).h(). The names are unclear, so nobody can tell from the code which call sets which field or what h() does. I read the chain as category, action, label, build, plus set screen name, screen-view build, and dispatch local hits. Mapping each call onto HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, onto setScreenName with HitBuilders.ScreenViewBuilder, and onto dispatchLocalHits keeps the order and the context.getString lookups unchanged.

The imports change to HitBuilders in place of the two odd classes. Other callers of d_2, g_2 or h() elsewhere in the project probably need the same treatment, and that still needs a look. The early-return guards stay as they are. A test with a mocked Tracker should check that an event hit carries the right category, action and label, and that a screen hit is sent after the screen name is set.